In AdViewFactory, the field holding the layout template is called adSize, even though its type is AdTemplate and its doc comment says it is the template used for normal layouts. The constructor parameter has the same misleading name. In the view-building method, the click-URL builder sits in a local variable named ab, which says nothing about its purpose. These names make the class harder to read and invite confusion with actual size values. The names should match what the values are, with behaviour left exactly as it is.

Today the constructor takes an AdTemplate called adSize and stores it in a field of the same name. Later, the non-fullscreen branch copies it with template = adSize, assigning into a local already named template. In the same method a ClickUrlBuilder named ab is built with the redirect type. When the request has tracking it also gets the tracking id and the encoded extras, and its string form is appended to adData.clickUrl. Nothing is broken; the problem is only that adSize and ab describe their values wrongly or not at all.

I rename the field and the constructor parameter to template, because that matches both the type and the existing doc comment. That collides with the local variable template in the build method. Rather than rename the local, I write the assignment as template = this.template. This keeps the local's name, which reads naturally where colorScheme and redirectType are worked out. For the builder, clickParams is a better name than ab: the builder yields the query part appended to the click URL, not the whole URL, and clickUrl is already taken for that.

The constructor is package-private with positional arguments, so callers should not care about the parameter name. I should still look for any reflective or same-package use of the old field name. Behaviour has to stay identical. A test that checks the built clickUrl, with and without tracking, and checks which template is picked in the non-fullscreen path would confirm nothing changed.